When the game registers its ad listener through EasyAdPlaform.setListener after the ad loaders have already been created, the game never hears about clicks, closes, failures, readiness, revenue, rewards or shows from those loaders. Those events reach whatever listener was in place when the loaders were built, which may be none. Every ad event should reach the listener the game has set at the time the event happens, whenever it was registered, so rewards and closes are not silently lost.

At present `adListener` in AdCache is a plain field that `setAdListener` simply overwrites. The comments suggest the loaders get this listener when they are built and keep that reference. So replacing the field later does nothing for loaders that already exist, and if it was null at build time they have nothing to call. `showAd` reads the field afresh, so it already sees the new value, which hides the problem in one spot.

I could go through every loader and give it the new listener whenever `setAdListener` runs. That spreads across many loaders, though, and is easy to get wrong. Instead I make `adListener` a fixed forwarding object, created with AdCache, that passes each of the seven callbacks to a separate `gameListener` field, with a null check on each. `setAdListener` then sets only `gameListener`. Because `adListener` is never null now, `showAd` can call `onAdClose` without its own guard. An event that fires before the game sets a listener is dropped, the same as today with a null listener. `adListener` is still public, so I need to check whether other code assigns it and would undo the forwarding. A test should build the loaders, then set the listener, fire an event from a loader and confirm the game's listener gets it. It should also check that no exception occurs when no listener is set.